Several screens look up views through an import alias, such as `ViewId` or `ViewIds`, for the generated id class instead of plain `R.id`. Readers have to check the imports to learn which `R` an id belongs to. This matters most in files that use ids from two different `R` classes under two near-identical aliases. In the dealer filters screen the alias adds nothing, because `R` is already imported from the same package. I want view ids written as `R.id.…` everywhere, so the owning resource class is obvious at the point of use. Screen behaviour must stay exactly the same.

The dealer filters activity imports `ae.lanlafen.mobileapp.R` and also `ae.lanlafen.mobileapp.R.id as ViewId`. Every view lookup then goes through `ViewId`. That covers the "any" location check, the recycler view, the three offer-range containers and their check marks, the "any offers" check, the done and back controls, and the label text views set in `setLabels`. Both names point at the same generated class, so the alias is pure indirection. A reader who meets `ViewId.anyCheckIv` has to scroll to the imports to confirm that it is the mobileapp `R` and not some other id holder.

The need is consistency rather than a bug. The same alias pattern appears in the notifications log filters activity and in the disapproval reason dialog. The drawer helper for the dealer home screen is the worst case. It imports `ae.lanlafen.app.R.id as ViewIds` and `ae.lanlafen.mobileapp.R.id as ViewId` side by side, so the difference between the two resource classes comes down to one trailing letter. The pattern hides the exact information that matters there.

In this file the fix is mechanical. I drop the alias import and spell each lookup as `R.id.<name>`, relying on the `R` import that is already present. Keeping the alias and renaming it to something clearer was an option, but that still needs the import block to decode every id. `R.id` is the convention Android readers already expect. The file uses only one resource class, so it has no ambiguity that would justify qualifying anything in full. The drawer is different. It picks `ae.lanlafen.app.R` as its imported `R` and writes the mobileapp ids with their fully qualified class name. I also take the chance there to replace the redundant `findViewById<T>(…) as T` casts with typed property declarations. That moves where a missing view would surface, which is why its doc comment changes from "cast throw" to "lookup throw".

Edge cases here are about name resolution, not runtime logic. I need to be sure no other import or local symbol named `R` shadows the mobileapp one in this file. Otherwise `R.id.optionsRv` could resolve against a different class and compile against the wrong id, or fail to compile. The id names themselves stay untouched. The generic type arguments on `findViewById` stay as they are. The offer-bucket logic stays as it is, including the `to` value comparisons against 10 and 50 in `setData` and the `from`/`to` strings written by each range listener. The same goes for `clearOffersFilter` and the adapter callback that toggles `anyCheckIv`.

Beyond this activity, every other file that uses the `ViewId`/`ViewIds` aliases gets the same treatment, so the pattern does not linger. That includes the notifications log filters activity, the disapproval reason dialog and the dealer drawer. I should search the project for any remaining `R.id as` imports afterwards. It is probably worth a quick look at whether anything else in the drawer depends on the ids being resolved against one `R` or the other.

Since behaviour should not change, the main check is that the project compiles and each id resolves to the same resource as before. If there are UI tests for this screen, they should pin down a few things. Opening it with no location and no offer range shows the "any" location check and no range check marks. A stored upper bound of at most 10 selects the first bucket, at most 50 the second, and anything above selects the third. Tapping a range container shows only its own check mark.